Privacy settings can't be read: the presence source always answers with error -1 because the settings query isn't built. Blocked players also can't be unblocked from the blocked players screen. Both should reach the server, so online visibility and unblocking actually work.

Right now PresenceSource.fetch is a plain function that returns NetflixResult.withError(-1, "privacy settings query not built"). Every caller that looks for the GAME_PRESENCE setting gets a failure, whatever the server has. The privacy settings query now exists as NgpPlayerPrivacySettingsQuery. So I make fetch suspend, run the query through the repository with answerOf (as GamePresenceOperation probably does), and return privacySettings.settings. When settings is null, I map it to an empty list with orEmpty, so the caller sees success with no entries rather than an error. Making fetch suspend means its callers must be checked, since they probably need to move into a coroutine.

For unblocking, I add a small operation next to it. It sends the remove-player-block mutation with a PlayerIdInput and reports through the existing changed helper. Success means the answer carries an unblockedId. The blocked players view model calls it and updates the local store only on success. Tests should cover two things. A stored blocked player leaves the list only after the server answers success. On a failed answer, the player stays.